The remote service implementations (debit, due date, payment-for-them, construction, boleto and others) still return a Single imported from a package named xc, which is unclear and does not match the RxJava 3 Single that the rest of the data layer is expected to use. They also set their endpoint with a builder call whose name says "URL" even though what they pass is an adapter path formatted with the contract id. Every service should return io.reactivex.rxjava3.core.Single and build requests with the path-oriented builder API, so that the services compile against the current request and service contracts.

In DebitServiceImpl, each of the five calls builds an InputRequest the same way. It formats DEBIT_ACCOUNT_URL or PRINTED_BOLETO_URL with url.contractId and hands the result to withUrl. It then adds a JSON body or a parameter map where one is needed, sets the RequestType and calls createWithDefaultScope. The finished request goes to service.executeRequest along with a created KType and ErrorResponse::class. The return type is Single, but it comes from xc.Single, an unclear import. The sibling services reference a type called d_2 from the same package instead. None of this matches the RxJava 3 Single that executeRequest should be producing, so these signatures are the ones to fix.

The plan is to swap the import to io.reactivex.rxjava3.core.Single and replace each withUrl with forPath, passing the same formatted string. The string is an adapter path built from a format constant, not a full URL, so forPath describes it more honestly. I considered leaving withUrl as an alias on the builder. That would keep two names for one setter, and every call site is being touched anyway, so I won't. In DebitServiceImpl the signatures already say Single, so only the import changes there. The other services also change their d_2 return types to Single, and the ones that call getService() switch to the service property. DebitServiceImpl already uses service, so it needs no change on that point.

The request shapes must not move. changeAccount sends PUT and the other account call sends POST, with the same path and body; the method is the only thing that tells them apart. The DELETE call sends the DebitRequest as parameters, not a body. The GET call sends nothing but the path. I also still need to check that InputRequest.Builder really exposes forPath and that MobileFirstService.executeRequest returns the RxJava 3 Single. If either differs, these files won't compile. The implemented interfaces, such as DebitService and DueDateService, probably need the same return type, and so do any callers that subscribe to them.

A test should build each of the five Debit requests and pin the formatted path for a given contractId, the RequestType, and whether a body or parameters are set. It should cover PUT versus POST for the same path and body, and check that the printed-boleto call uses its own path constant. It should also confirm that each method returns an RxJava 3 Single carrying the CallBackRequest from executeRequest.